When a gateway request is made without a callback, its timeout keeps running after the gateway has answered. Later it posts a stale timeout for that gateway. A request with no callback should stop its timeout once the answer arrives, the same way requests with a callback already do.

When a gateway result arrives, the handler looks up `gwId` in `callbackMap`, removes the holder, and only then checks `holder.callback`. Cancelling `holder.timer` and clearing it both happen inside the `callback != null` branch. A request issued through `requestGateway` with a null callback therefore loses its map entry, but its timer stays scheduled and later fires a timeout for a gateway that has already answered. The fix is to move the cancel-and-null of the timer ahead of the callback check, so the timer is stopped whenever the holder is removed. Only the `onSuccess` / failure dispatch stays conditional.

I can't skip creating the timer for null callbacks, because the holder in the map still needs a way to expire. Other paths that remove holders probably need the same look. The test should make a null-callback request and wait for `callbackMap` to empty. Then it should confirm the holder's `Timer` is cancelled, since a cancelled timer throws `IllegalStateException` when asked to schedule a task.